The WeChat Pay notification handler treats a payment as successful whenever the notification's return code is SUCCESS. That code only says the call itself went through; it does not say the payment went through. WeChat may also send the same notification more than once. Because of this, an order can be marked paid, and a wallet recharge credited, for a payment that failed. An order that is already paid can also be processed again. The handler should credit only payments that WeChat reports as actually successful, and it should answer a repeated notification for an already-paid order without changing the order again.

Right now the order branch of the callback checks only `wechatOrder.getReturnCode()` against "SUCCESS". If that holds, it sets the pay status to `PAY_SUCCESS`, stamps the pay time and copies `getTotalFee()` into the actual payment. The recharge branch rejects the notification only when the return code is not SUCCESS. In WeChat's protocol the return code reports how the communication went, and the business outcome lives in the result code. So a notification with return SUCCESS and result FAIL currently passes as a paid order or a credited recharge. Both branches need to require both codes to be SUCCESS.

Repeated notifications are the second problem. WeChat retries until it receives a success reply. The order branch never checks whether `eshopOrder.getPayStatus()` already equals `PAY_SUCCESS`, so a retry runs the whole update again and overwrites the pay time. I will add an early return of the normal success XML when the order is already paid. Replying with success matters here, because a failure reply would just make WeChat keep retrying. The comparison wraps the index in `Integer.valueOf(...).equals`, which probably avoids unboxing a null pay status.

In the recharge branch, the log is marked `setResult(1)` and saved before the wallet is loaded and updated. If the wallet update throws, the log already says the recharge succeeded while the money never arrived. I am moving the result flag and the `updateRechargeLog` call to after `_userWalletService.update(userWalletInfo)`, so the log only records success once the balance has changed. The payment amount can still be set early. I should still check how the recharge path guards against duplicates before this point; reordering alone does not give atomicity without a transaction.

Tests should cover three cases. A notification with return SUCCESS and result FAIL must leave the order unpaid and the wallet unchanged, and the recharge path must answer with the FAIL XML. A second notification for an already-paid order must return the success XML without changing the pay time or the actual payment. A recharge whose wallet update fails must leave the log result unset.